Closing the file download dialog before a download finishes does not stop the download. The transfer keeps running in the background, writes the whole file, and can then try to open it even though the user walked away. Closing the dialog early should cancel the download, so nothing opens and no finished file appears. A related case also needs covering: tapping a downloaded file when no app can open it should show a clear message rather than fail silently.

DownLoadDialog starts an OkDownload task and, in taskEnd, dismisses itself and reports to DownLoadListener. Nothing ties the task to the dialog's lifetime, so a user who cancels the dialog leaves the task running. When it ends, taskEnd calls dismiss() on a fragment that is already gone, and the listener probably goes on to open the file. The natural place to stop it is onDestroy, where I call build.cancel(). Cancelling makes OkDownload fire taskEnd with a cancel cause, and the listener treats any non-ERROR cause as success. So taskEnd must return early when !isAdded(), or a cancel would still count as a download. I also want progress to guard against totalLength of 0, because a server may report no length and dividing by it would throw.

The test in FileShareTest makes the mock server throttle the body, 500 bytes every 100 ms out of 5000, while answering HEAD at once. It cancels the dialog right after filedownload and pumps the looper for a while. It then asserts that no activity was started and that c.pdf is shorter than 5000 bytes. In the existing file-list test I also turn on checkActivities(true). A second tap on the row should then produce the toast "没有可以打开该文件的应用", which pins down the no-handler path.